The Recognizer class has accumulated confusing names and needless indirection that make it harder to read and maintain. The constructor's first parameter is called `recognizer` even though it is a SpeechInterface. The recording flag is named `tittle`, which is unclear. Several methods copy parameters or fields into final local variables for no reason, and some places use fully qualified java.security names while others use the short names. Please clean this up so the names describe what the values are and the code reads consistently. Behaviour must not change.

The Recognizer wraps a SpeechInterface and drives recording and recognition from inside privileged blocks. The constructor takes a SpeechInterface but calls the parameter `recognizer` and stores it in `si`. Anyone reading the signature would guess they were getting another Recognizer. Both `startRecording` overloads take a boolean called `tittle`. Only deep in the second overload does it become `withVolume`, through an extra final local. That local is exactly what the parameter should have been called from the start. I'll rename the parameter `speechInterface` in the constructor and `withVolume` in both overloads. I'll mark the parameter final in the two-argument overload, which it already is, so the anonymous class inside can still capture it directly.

The final-local copies look like a habit from before captured variables could be used directly. They exist because anonymous inner classes need final variables. In `recognizeFile`, `grammar` and `soundFileName` get copied into `gramlist` and `audiofile`. If I make the parameters themselves final, the PrivilegedExceptionAction can use them as they are. The same goes for `retrieveGrammarNames`, where `filePrefix` and `fileSuffix` are copied into `prefix` and `suffix`. I'll rename those parameters to `prefix` and `suffix` and update the javadoc `@param` tags to match. `retrievePhrases` copies `grammarName` into `grammar`, so its parameter becomes `grammar`.

`retrieveFile` and `retrieveGrammarNames` both shadow the `codebase` field with a final local copy. An inner class can read an instance field through its enclosing instance without any copy. Dropping the local is harmless, because `codebase` is assigned only in the constructor as far as I can tell. Even if it were reassigned later, each method uses it right away, so nothing observable changes. I should still check that no code between the copy and its use reassigns the field.

In `recognizeFile` the action's `run` builds and returns a fresh `new Object()`. The result of `doPrivileged` is thrown away, so returning `null` matches the initialization block and says what's meant. Initialization and `recognizeFile` write `java.security.AccessController`, `PrivilegedExceptionAction` and `PrivilegedActionException` in full. `startRecording` already uses the short `AccessController`, so the import is probably there. I need to confirm that `PrivilegedExceptionAction` and `PrivilegedActionException` are imported too, and add them if not, or the short names won't compile.

One alternative is to pull the privileged blocks into a shared helper. That would change structure and how exceptions are handled, and this is meant to be a pure rename and simplify pass, so I'll leave the blocks alone. I also need to watch for name clashes after renaming. In `retrieveGrammarNames`, the new `prefix` and `suffix` must not collide with other locals further down. In `retrievePhrases`, `grammar` must not shadow anything the rest of the method relies on. Any javadoc for `startRecording` that mentions `tittle` should be updated if it exists.

These are all private names or parameter names, so callers and the IRecognizer interface are unaffected. Java doesn't bind on parameter names, so interface implementations still match. For tests, the behaviour to pin down is that `recognizeFile` still fetches grammars only when `installationType` is "wan" and still passes file and grammar to `SpeechInterface.recognize` in the same order. The `withVolume` flag must still reach the recorder unchanged for both `startRecording` overloads. Calling `recognizeFile` before initialization should behave exactly as it does now.